When the signed-in user is saved from a background thread, the write is deferred to the io scheduler, so a read right after setLoggedInUser can still return the old user. Background callers should see their write immediately; only main-thread callers should defer it.

Right now storeLoggedInUser checks threadUtils.isOffMainThread and, when that is true, wraps localStore.setLoggedInUser in a BackgroundAction subscribed on IoSchedulerProvider.io(). The other branch probably writes directly. That is backwards. A background caller, which can afford a blocking write, gets the deferred path and may read a stale user. The main thread, which should not do the store write itself, gets the immediate one. The comment above the branch describes the same inverted behaviour.

The fix is to negate the condition so only the main thread hands the write to the io scheduler, and to rewrite the comment to match. I am not deferring every write, because background callers would still see stale reads. I am not making every write immediate either, because the main thread would then write to the store directly. The stale-read window stays for main-thread callers, and the new comment should say so. I leave the threadUtils.checkBackgroundThread() call as it is.

The test should replace the io scheduler with a TestScheduler that never runs. It then calls setLoggedInUser(null) from a plain thread and joins it. Finally it asserts that the fake store already received exactly one null. It must reset the scheduler handler afterwards.